Shops can turn on account deletion in their settings, but customers have no way to delete their account from the app. When the shop allows it, the customer information screen for an existing customer should offer a delete option. It should ask for confirmation first, and once the deletion succeeds it should log the customer out and leave the screen. When the shop has not enabled deletion, or the screen is adding a new customer, nothing should appear.

CustomerInfoFragment currently loads the customer, lets the user save, and reports the update result through a toast or the saved message. AppConfig already stores the shop's account-deletion setting through setAccountDeletionEnabled, but nothing reads it. So the layout's delete_account view never depends on it, and the fragment never calls any deletion. I need a read-side accessor, isAccountDeletionEnabled, built on the existing flag helper. The view is shown only when the screen type is Update and that flag is on, so a first-time customer form never offers deletion.

Tapping it opens the app's own ConfirmDialog, the same one the address flows use, with yes and no buttons. Yes dismisses the dialog and calls viewModel.deleteCustomer. I assume deleteCustomer reports through the view model's loading and classicResult LiveData, so I observe those, reusing setLoading. On Result.Success, the session has to end app-wide, not just in this fragment. That is why I call logout on the activity-scoped ShopViewModel and then go back. I do not add a separate success toast. The deleteCustomer method and the string resources (delete_account, delete_account_question, yes, no) still need checking in the view model and resources.

A Robolectric test should turn on hesapSilmeAktif in the shop settings and start logged in. It should open personal information, wait for delete_account to be visible, tap it, and tap yes in the dialog. Then it should assert that the user is logged out, the fragment is gone, and the server no longer has the customer. Pulling the dialog-button lookup into a shared helper keeps the address tests and this one tidy.